The login tests, like the main-screen and payment tests, each carry their own small helpers for the same checks. They repeat the started-screen lookup, the reading of a dialog's text, and the sign-in of a stored client. Each copy differs slightly, so the checks drift apart and new tests keep copying them again. I want the login tests to use the shared helpers from the common test base for checking which screen was opened next, reading the last dialog's message and signing a client in. The login tests should assert exactly what they assert today, with less code of their own.

Right now the login test class has a private `started(Activity)` that takes the next started activity's class name and returns it. Each test then wraps that in `assertEquals` against a screen class. The terms-dialog test digs into `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` as a TextView and reads its text. The stored-client test calls `registerClient("Luis", "Rojas", ...)`. The main-screen and payment tests have near-identical private helpers of their own, for example a payment `text(Object, int)` that only knows dialogs and PaymentActivity. This is the duplication I want gone.

The common `AppTest` base is gaining helpers for this. `started(Activity, Class<?>)` takes the next started intent, asserts its component class name equals the given screen, and returns the intent, so a caller that wants extras can still read them. `message()` returns the latest dialog's message, and its doc says it gives "" when there is none. `text(Object, int)` reads a TextView from an activity, dialog or view. `signIn` takes a full name and an email in place of `registerClient`'s split first and last name. I'm putting the assertion inside `started` rather than keeping a string-returning helper. With a string-returning helper every caller would still write the same `assertEquals`. The assertion belongs to the check itself.

In this file, the three screen checks become `started(activity, WelcomeActivity.class)` or `MainActivity.class`. The local helper goes, along with the `TextView` and `ShadowDialog` imports that only the dialog test needed. The terms test compares the expected Spanish sentence to `message()`. The stored-client test calls `signIn("Luis Rojas", ...)`. I need to confirm that `signIn` stores the client with first name "Luis" and last name "Rojas", as `registerClient` did. The name-splitting rule this file documents puts a single word as the first name alone and, past five words, the last two as the last name. How two words split should be checked there too. Otherwise `aStoredClientGoesStraightToMain` may pass for a different reason.

The tests should pin down the same behaviour as before. Granting both location permissions opens Welcome and finishes. Google sign-in without accepted terms shows that exact message and starts nothing, which `assertNull` on the next started activity still checks. A full sign-in lands on Main. A stored client goes straight to Main and the Welcome activity finishes. One order matters: `started` consumes the next started activity, so it must run only once per test. In the stored-client test the `isFinishing` check comes before it, which is fine.